The design library's views convert dp and sp to pixels through `cn.DorteMex.util.ScreenUtils2`. They should use the shared `ScreenUtils` helper instead, so that every widget goes through one conversion utility. Sizes, paddings and text sizes must come out the same as before.

In this title layout view, the fallback for `moreInfoIconSize` is read with `getDimensionPixelSize` and defaults to `ScreenUtils2.dip2px(context, 8)`. The import at the top points at `ScreenUtils2`. Many sibling widgets use the same helper in the same way, including the text, empty, tab, search, index bar, filter item, avatar and switch views. So the change is a library-wide rename of the call target, not a fix local to this file. I'll switch the import to `cn.DorteMex.util.ScreenUtils` and call `ScreenUtils.dip2px` with the same arguments. Only the class name changes.

This only works if `ScreenUtils` has static `dip2px(Context, ...)` and `sp2px` methods whose signatures match. Other callers pass float values such as `0.5f`, so it probably needs an overload that takes a float. I still need to check that it rounds the same way, or the pixel values will drift by one. I also have to find and update every remaining `ScreenUtils2` reference, including in files I haven't opened yet, before it is safe to drop that class. A test should check that `dip2px(context, 8)` returns the same value from both helpers at a few densities.